ProcedureSetting and ProcedureSettings sit in the server-side options package, so client code has to depend on server internals to use them. They should be reachable from the client API options package, so clients can build, read and exchange procedure settings without pulling in the internal options package.

Today this file imports ProcedureSetting and ProcedureSettings from com.ralnoro.analytics.forecasting.options. Those classes are moving into com.ralnoro.analytics.forecasting.client.api.options. Once they leave the old package, every consumer that still imports the old names stops compiling. So this file only needs its two imports pointed at the new package. Nothing else here has to change, because the simple names and their uses stay the same. The other options imports, like ProcedureSettingFactory, stay where they are elsewhere, since only these settings types and the setting constraint classes move.

I keep the same class names rather than adding forwarding subclasses or aliases in the old package. Leaving two copies would let callers keep reaching into internals, which defeats the point. The same import rewrite applies across the other consumers, including the RMI interfaces and project preferences. RemoteForecastingProjectRmiImpl also has a fully qualified ProcedureSettings.loadSettings call. It should use the imported name, since the old path will no longer resolve. A full build is the real test. I also want a check that settings written by toXML still load through loadSettings after the move.